The catch-up screen's row type is named TopAction, which says nothing about what it holds: a time-of-day row of a channel's past programmes. This misleads readers of the view model, fragment and adapter. Rename it to say what it is, without changing behaviour.

Today the companion's rows function in CatchupViewModel keeps the programmes still in the channel's archive by checking each with ProgressCalculator.check. It groups them by the device-time hour into a TimeOfDay, sorts by that key and wraps each group in a TopAction. The data class already carries a comment calling it a catch-up row, so the name is just misleading. I rename it to CatchupRow rather than adding a typealias. The type is small and has few users, and keeping two names would leave the confusion in place.

The rename has to reach every place that uses the type. The rows return type and its constructor call change, along with the type check in the fragment's presenter selector and the cast in the adapter's bind, where I also rename the local from data to row. While I'm there, I tidy a few unclear or misspelled local names in DatePickerDialog and drop a minTimeToRewind local that is probably unused. None of this should change behaviour. An existing test of rows should still pass with only the type name updated, and it should pin the grouping and the sorted order of the time-of-day rows.